When building a downlink frame, an 8-bit BIT_STRING_8 value given as a short hex input such as "5" does not come out as a single data byte after the length prefix. It should be padded to one byte, so the encoding for "5" is 01 05. Malformed bit strings make the frames wrong.

For inputs shorter than 16 characters that take the general path, BIT_STRING_8's getBytes prepends "1" to Utils.addType(inData, 16) and runs the result through CommUtils.hex2Binary. I take addType(x, n) to pad the input out to n hex digits, though I still need to check that helper. With 16, a single digit like "5" becomes a long run of zeros instead of one byte. That clashes with the type name and with the leading "1", which reads as a one-byte length. Padding to 2 hex digits fits an 8-bit string. The earlier branches of getBytes stay as they are.

To pin this down, I'm adding a test in Protocol698FrameTest. It builds a DataItem698 for "4000"/"2", sets its data type to BIT_STRING_8 and its input to "5". It then asserts that StruUtils.assValue returns the hex "0105". The test goes through StruUtils rather than the whole maker698 frame, so it checks only the value bytes and not the frame wrapping.